When the device has no network, the splash screen can open the home screen twice. This happens if the main thread is busy while the countdown passes the point where it should go home. Users then end up with a duplicate home screen. The offline path should go home exactly once, as the online path already does, and a test should guard this.

In SplashActivity's no-internet branch, the tick handler checks only `tickCount >= 2`. If the main looper is held while several ticks pile up, each queued tick after the second also passes that check and tries to proceed. The nested `timer != null` check sits inside the branch and probably guards only the cancel call, so home can be started again. The fix is to gate the whole branch on `timer != null && tickCount >= 2`. A null timer means an earlier tick already proceeded, and this follows the inner null check the code already relies on. I prefer it to adding a separate "done" flag because it reuses existing state. I'll add a comment saying a null timer marks that an earlier check proceeded. That reading still depends on timer being cleared once the branch proceeds, and I need to confirm that.

On the test side, the existing held-main-thread test waits until the tick count reaches 6, asserts the splash-ad route to home, then idles the looper and asserts no second activity started. I'll pull that into a helper that takes the target tick. Then I'll add an offline case: set the shadow ConnectivityManager's active network to null and hold the thread until tick 4, past the tick-two threshold. The test must pin that home opens exactly once.